The teaser model uses generic or misleading property names: "text", "id", "url", "imageSource", "category/headline/description", and "guest" for the second emblem. Screens and previews that read them can't tell what each one means: whether an id is a content id or a gallery id, which text is the title and which is the paragraph, or that the image is the background. We want descriptive names that match how the teaser is shown in the UI. The GraphQL-to-teaser mapping for both the regular and the fan app fragments must keep producing the same values under these names, with no change in behaviour.

This file maps two GraphQL fragment families, TeaserFragment and FanappTeaserFragment, into the TeaserState variants Video, Article, Gallery and Download. It also builds the shared TeaserText and, for the fan app path, Emblems. Every constructor call uses named arguments: text, imageSource, publicationDate, id, linkTitle, url, plus category, headline and description on TeaserText, and home and guest on Emblems. The model is moving to clearer names: teaserText, backgroundImage, publishDate, contentId or galleryId depending on the variant, buttonText and downloadUrl. TeaserText gets subject, title and paragraph, and Emblems gets away in place of guest. Once the model declarations change, every named argument here stops compiling, so the mappers have to follow.

I'm keeping named arguments and only renaming them rather than switching to positional calls. Several parameters share types: the subtitle, title, copyright and text strings in TeaserText. Positional calls would let a reorder in the model silently swap values. The mapping of sources stays exactly as it is: teaserSubtitle goes to subject, teaserTitle to title, teaserText to paragraph, and the image preset copyright to copyright. The empty-string fallbacks for a missing subtitle, teaser text and link title stay too, as does the Download fallback from the external link URL to the image preset URL.

For the publication date I'm changing the call from wrapping parseAsOffsetDateTime in a let to calling it directly on the nullable String with a safe call. That probably means parseAsOffsetDateTime is now, or is becoming, a String extension, and I still need to check its declaration and imports. The semantics should match: a null publicationDate still gives a null publishDate, and a non-null value is converted with toString and parsed as before. If the parser throws or returns null on a bad string, that is unchanged here.

Video and Article still take ContentId from the internal link target, and Gallery still takes GalleryId. The distinct names contentId and galleryId now make that difference visible at the call site. The fan app emblem helper still takes home from index 0 and the second team from index 1. The comment about list position not following ownTeam still holds, so the club's emblem may still end up as the second (away) one. Only the parameter name changes. The regular path uses toOldEmblems, which probably constructs Emblems too and needs a look so it uses away as well.

Beyond this file, whatever reads these properties has to be updated: the teaser composables, previews, fake or sample TeaserState builders, and any navigation code that reads the old id or url fields. The model files holding TeaserState, TeaserText and Emblems carry the actual renames. Whoever builds the old-style emblems and content delivery helpers should be checked for the same constructor names.

A mapping test should pin down each source-to-property pairing for both fragment families. The subtitle must land in subject, the title in title and the teaser text in paragraph, because these are all Strings and a swap would still compile. The internal link id must become contentId for Video and Article and galleryId for Gallery. Download should use the external URL when present and fall back to the image URL otherwise. A null publicationDate should give a null publishDate. For emblems, the test should check that the first list entry is home and the second is away.